After a stat post finishes, the worker thread behind MobstatIntentService never ends: its looper runs forever, so every post leaves a live thread behind. Once a post has its outcome (it was sent, or it was written to the log file after the retries ran out), the thread should finish. That avoids piling up idle threads in the app and in tests that drive it.

Today the handler sets up a looper, calls handleActionPost, handleActionPostOld or handleActionPostSearch, and then calls Looper.loop(). The comment there says it plainly: nothing ever calls quit, so loop() never returns. The StatRequest callbacks probably need that looper to be delivered. onSuccess does nothing. onFailure retries with count - 1 and, once retries run out, appends the JSON-encoded payload to getFileName() via FileUtils.appendLog. In both cases the thread then sits idle for good.

The end of the work is known only inside the callbacks, so that is where I stop the loop: Looper.myLooper().quit() in onSuccess, and in the branch that writes to the file. It must not go in the retry branch, because the retry sends a new request whose callback still has to run on this looper. I apply this to both handleActionPost and handleActionPostOld. A search track has no callback that marks an outcome, so it keeps its looper running, and I update the comment to say so instead of inventing a quit point for it. A test should check that loop() returns after a successful post and after the final failed retry has written the file, and that an intermediate failure still retries.